Several screens and widgets, including the single-entry widget, still call the icon, colour and theme-drawable functions through an entry-specific helper. Meanwhile the project is moving those functions, along with the entry-card and record-count queries, under one shared helper. This leaves two entry points for the same work; one spot even uses a second name for looking up an icon's asset URI. I want every caller, including this widget provider, on the shared helper, so there is one place to read and maintain. Widget appearance must stay exactly as it is now.

In the single-entry widget's update code, the colour comes from the entry's theme when `themeModel` is present and from the icon otherwise. The matching drawable is rasterised into a bitmap at its intrinsic size for `ivBalloon`, and the icon bitmap goes to `ivIcon`. All five calls go through `EntryHelper`: `getIconColor`, `getThemeColor`, `createIconDrawable`/`createThemeDrawable`, and `loadIconBitmap`. The logic is fine. The need is only that the callers point at the helper these functions now belong to. Otherwise the codebase keeps two names for one set of operations.

I'm keeping this a pure retargeting of calls, with the same arguments and the same order. That means the theme-versus-icon branch and the intrinsic-size rasterisation stay as they are, including the existing comment that the size must be positive for `createBitmap`. I'm not folding the duplicated bitmap code into a shared routine. That would be a separate change and would make this one harder to check.

The same switch has to happen in the remote-views service, the focus widget, the pie-chart list, the entry action handler, the parent-select item and the card binding. In the pie chart, `getIconUriById` becomes `getIconAssetUri`. I still need to confirm those two returned the same URI for every id, including unknown ones. I also need to check this file's imports, or its package, so that the new name resolves. A full search should find no remaining `EntryHelper` references. For testing, I want a widget with a themed entry and one with an icon-only entry to render the same colours and bitmaps as before. The pie-chart rows should also show the same icons.